An OR-aggregated event filter (the one `AggregatedFilter.any(...)` builds) currently includes events that none of its sub-filters match, and an empty `any()` includes everything. It should include an event only when at least one sub-filter accepts it. That way handlers relying on OR filtering stop receiving events they never asked for.

In `shouldInclude`, the loop over `getSubFilters()` returns early. With OR, a matching sub-filter includes the event. With AND, a non-matching one excludes it. If the loop finishes without returning, the method always returns true. That is right for AND, since every filter passed. For OR it is wrong: finishing the loop means no filter included the event, yet it is still let through. The empty-list case behaves the same way and includes everything in both modes.

The fix is to return `isAnded()` after the loop, not to add a separate OR branch. AND keeps returning true, OR now returns false, and the empty list follows the same rule: `all()` includes, `any()` excludes. A null list still throws. The header and trailing comments need to say this. Tests should pin down that `any(isB, NONE)` rejects an unmatched event, that `any()` rejects, that `all()` accepts, and that `any(isB, isA)` still accepts.